The player's error handling compares HTTP response codes against bare numbers like 403 and 404, both where playback errors are classified and in the load retry policy. These magic numbers are harder to read and easy to mistype. I want them expressed as named, standard HTTP status constants so the intent is obvious, with no change in behaviour.

Right now `AbstractExoContentPlayer` checks whether the source exception is an `HttpDataSource.InvalidResponseCodeException` and then compares `responseCode` to literal 403 and 404. A 403 emits a `RecoverableDataSourceError` event, and the 404 branch reports the failing URI and media id. `CustomLoadErrorHandlingPolicy` separately compares against a literal 403 to return `C.TIME_UNSET`, so a forbidden response stops retries at once. The literals work, but a reader has to know what each number means.

I'll swap them for `HttpURLConnection.HTTP_FORBIDDEN` and `HTTP_NOT_FOUND` from `java.net` and add the import in both files. Those are standard JDK constants, so I don't need a constants object of my own, and both files use the same names. The values are identical, so branch order, events and retry delays stay the same. There is no new logic to test. Existing tests that feed 403 and 404 `InvalidResponseCodeException`s through the player and the policy should still pass unchanged, and they should keep asserting the recoverable event and the hard-stop delay.